Code that uses the bottom sheet library calls opaque single-letter methods such as `a` and `b`, and implements an unclear interface `b_2` with a method `a`. This makes it hard to tell what a call does, for example showing a sheet versus registering a listener. Bottom sheet usage should read through the library's descriptive API names, so that maintainers can follow and safely change sheet behaviour.

In `showMembersSheet`, the members sheet is shown by `bottomSheetLayout.a(groupMembersView.contentView)`. A dismiss callback is then registered through a second overload of `a`, taking an anonymous `b_2` whose method `a` calls `activity.restoreBackGesture()`. The two calls differ only by argument type, so the paired back-gesture restore is easy to misread. I'll switch to `showWithSheetView` and `addOnSheetDismissedListener` with an `OnSheetDismissedListener` implementing `onDismissed`. Other call sites such as `TopicCustomizeSheet` already use that interface under the named form. The parameter becomes non-null `BottomSheetLayout` to match it. The import changes with it.

Behaviour should stay identical. The peek translation at two thirds of the height is untouched, and the listener still only restores the back gesture. Unlike some other call sites, this listener never unregisters itself. I'll keep that as it is and leave it out of this rename. The same renames have to go into ShareActivity, SocialActions, CommentsActivity and the other sheet users. A useful check is that dismissing the members sheet still restores the back gesture.